Several Robolectric UI tests in the asset area call JUnit assertions through the fully qualified name, for example org.junit.Assert.assertTrue(...) and org.junit.Assert.assertFalse(...), even where the same file already imports other members of org.junit.Assert, such as assertEquals. The acknowledgment test is one of them. The mixed style adds noise to long flows that are already dense and makes the checks harder to scan. I want these tests to call the assertions by their short names, the way the rest of each file does. Behaviour and coverage must stay exactly the same.

The acknowledgment test walks through a long flow. It lists one pending acknowledgement, pulls to refresh, selects the asset, sends a reminder, opens the acknowledgement form from the row's action button, accepts, checks that the row now offers View details, and finally filters by status. Along the way it checks view state with assertFalse, assertTrue, assertNotNull and assertEquals. Every one of those calls currently spells out org.junit.Assert in full. That makes the lines long, and the fully qualified calls in the imports context suggest the shorter spelling was simply never used here.

This is not a bug. The assertions are correct; they are just noisy. The same pattern shows up across the sibling tests (TechnicianAuditTest, BulkStatusTest, EditAssetTest, AssetDetailsTest, MyAssetsTest, SelfAuditTest), and some of those already import assertEquals or assertNull statically while still spelling out the others. So the cleanup belongs across the whole set, not in this one file. Each file gets only the imports it actually needs. This file uses all four assertions, so it needs assertEquals, assertFalse, assertNotNull and assertTrue. Other files need fewer. BulkStatusTest, for instance, only gains assertTrue because that is the only assertion it spells out in full.

I will add explicit single-member imports rather than a wildcard import of org.junit.Assert. The existing imports in these files are explicit, and explicit imports keep clear which assertions are in play. I place the new imports after the existing ones rather than re-sorting the whole block. That keeps the change minimal, and import order has no effect on Kotlin compilation. Another option would be switching to kotlin.test assertions, but that changes messages and semantics slightly and adds a dependency question. Plain JUnit keeps behaviour identical.

The edge cases to watch are name clashes and duplicate imports. If a file already imports assertEquals from org.junit.Assert, importing it again would be redundant. That is why this file adds only the ones it lacks. The overloads with a message string, such as assertFalse("a pending row has no View details", ...), resolve the same way through the static import, so those messages stay intact. I also need to check that no local helper or test-base member named assertTrue or similar would shadow the import. The jobs helper exposes seen, row, pull and so on, and I don't expect a clash there, but it is worth a quick check when compiling. Other fully qualified names, such as android.widget.ImageButton in findViewById and com.google.android.material.R.id.text_input_end_icon, are not JUnit assertions. I leave them as they are, because shortening them is out of scope and material R could clash with the app's R.

Nothing in production code changes, and no test logic, wait condition or ordering changes either. Every assertion keeps its exact argument expression, including the compound boolean ones like seen(ibMultiSelRemainder) && !seen(tvAcknowledgmentStatus). The edit should be purely textual at each call site.

Verification is that the test sources compile and each test still passes as it did before. There is no new behaviour to pin down, so I won't add tests. The thing to confirm is that every rewritten call resolves to org.junit.Assert and that none of the affected files still references the fully qualified form. A quick search for "org.junit.Assert." outside import lines across the test directory will show whether any stragglers remain, including in the files I haven't edited yet.